The tribe tests and the messages-tab tests each keep their own copies of the same helpers: making a user through the backend, a user's IM id, opening the main screen as a given user, opening the messages tab, finding a view by tag, and handing a finished child's result back to its parent. The messages-tab helpers also carry their own HTTP form poster, separate from the backend link the tribe tests use. The copies have already drifted apart. There should be one shared set of these helpers, and one way to call the backend, used by both groups of tests.

ImHost is a package-private final class in com.lanritor.im. It has its own post(path, pairs...), which form-encodes the pairs, opens an HttpURLConnection to base_url plus the path, and parses the reply into a JSONObject, wrapping any failure in an AssertionError. Its newUser, imId, mainScreenAs, messagesTab, tagged and returnResult are all package-private. Tribes, in com.lanritor.tribe, has its own versions of most of these. Its newUser registers the nickName exactly as given, with a phone built from "139" plus the name's hashCode, and goes through BackendLink.post and BackendLink.dataObject. It also has imId, a tagged, and returnTo(parent, child), which asserts the child is finishing before calling receiveResult. Its mainScreenAs returns mainScreen() for TESTER, and otherwise saves the user as "alice" and launches.

The fix is to make ImHost the one home for these helpers. That means making the class public and making newUser, imId, mainScreenAs, messagesTab, tagged and returnResult public. Tribes then drops its copies, and the tribe tests import com.lanritor.im.ImHost.* next to Tribes.*. Removing the copies from Tribes is required, not optional. If both classes kept static methods with the same names, every test that star-imports both would hit ambiguous calls. Tribes' own invite keeps calling imId, which it now gets through the ImHost import.

I'll drop ImHost's package-private post and statically import com.alibaba.mobileim.BackendLink.post instead, so the whole test tree calls the backend the same way. Tribes already uses BackendLink.post, and pairs its result with dataObject, so it probably returns the same JSONObject that ImHost's callers expect. That needs checking at each call site. The im test classes that used ImHost's post through the star import will each need their own static import of BackendLink.post.

There are a few edge cases. ImHost's newUser takes a prefix and appends a running counter, where Tribes' version used the name as given. Tribes never relied on a fixed nickname for the users it made, as far as I can tell, but I still need to check every tribe caller. The phone number changes too: it is now 139 plus 8 digits, instead of a hashCode that could be negative or the wrong length. I still need to check that ImHost's mainScreenAs handles TESTER and the saved login the way the tribe tests need, since only its opening loop over nextStarted is in front of me. returnResult has no isFinishing assertion, and its arguments run child first, then parent, the reverse of returnTo. Every call site in TribeJobsTest must swap its arguments. That is safe because each one already waits for the child to be finishing before handing the result back.

Behaviour stays the same. The tests that pin it down are the existing ones. The member removal has to update the member count and grid, unsetting an admin has to set the role back to "normal", and renaming the tribe and publishing a notice have to show on the settings screen. All of these must still pass through the shared helpers, along with the im tests that now post through BackendLink.